The parameter-value accessor `getHecValue()` is being retired in favour of `getValue()`, which returns the same HecDouble. SGraphTransform still calls the old name when copying the lag from another S-graph transform, when reading the lag parameter, and when scaling percentages by area. These calls need to move to the new accessor so the file builds without changing results.

SGraphTransform reads the HecDouble behind a parameter through `getHecValue()` in three places: when copying the lag from a source transform, when taking the lag in hours from `getLagParameter()`, and when taking the area for the cubic-meters-per-step factor. The same rename is going through ClarkMethod, TransformSettings, LinearReservoir, StraddleStaggerRouting, BasinElement3 and BoundedRecessionBaseflow. So in this file I just need to switch each call to `getValue()` and keep the `.value()` unwrapping wherever a plain double is needed. I am not wrapping the old name in a forwarding shim or reshaping the arithmetic, because the aim is one accessor name across the codebase.

The risk is that `getValue()` might not return exactly the same HecDouble. For example, it could convert units or return a copy, which would change the lag or the scaling. I should check that. The behaviour to pin down is therefore an equivalence: a copied lag is unchanged, and with an area of 50 and a 15-minute step the factor is still about 55.56 per unit fraction. I should also search for any remaining `getHecValue` callers elsewhere.